The layout-animation helper loads its animation through a bare integer resource ID, which means nothing and only holds for one resource table. Toasts with format arguments need an explicit array, which is awkward from Kotlin. Callers also need a colour helper on this helpers object. The animation should be referenced by name and the toast helper should take arguments directly.

Right now the layout-animation helper passes the literal 2130772012 to AnimationUtils.loadLayoutAnimation. That number only points at the right entry while the generated resource table keeps the same IDs. Any resource rebuild can silently swap in a different animation or crash the load. I'll reference R.anim.layout_animation from the app's R class instead. I'll keep the old number in a comment so it can be traced, and it's worth checking that the anim resource really exists under that name.

showToast takes an Array<Any?>, so the extension wrappers have to build arrayOf(*formatArgs) or arrayOf(). I'm changing it to a vararg, so those wrappers just spread or drop the argument, and any other callers still building arrays need a look. I'm also adding getColorCompat to UiHelpers, delegating to getColorInt, because the top-level function is becoming a Context extension. A test should check that a toast with and without format arguments shows the formatted string, and that the animation loads.